The progress thread and several helper classes around the monthly fortune screen use meaningless parameter and local names such as liuyueyunchengactivity, progressbar, i, s and s1. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

ProgressThread takes an activity, a bar and a limit under the names liuyueyunchengactivity, progressbar and i. Its run loop counts with another i. On each pass it posts a handler message whose code is the step and whose object is the bar, and it stops once the step reaches max, when the activity finishes, or when the sleep is interrupted. I want to name these activity, progressBar, max and step, and call the caught exception e. The constructor assignments already use this., so parameters that share the field names still resolve correctly. The order stays as it is: the message is sent first and the bound is checked after, so at least one message still goes out when max is zero or negative.

The same cleanup goes into the sibling helpers. That means constructor parameters in ProgressHolder and the listeners, the chrome client's progress arguments, the share task's strings, and the activity's pageHelper field, which becomes photoPicker. Because that field is renamed, YunChengPanClickListener must switch to the new name or it will not compile. Other files that touch the field probably need a look. There is no behaviour to test beyond the project still compiling.